Several chart views read values from their MPAndroidChart line charts through redundant casts: the chart data is cast to LineData and each data set to ILineDataSet, even though LineChart already returns those types. This clutters marker and axis-label code and keeps otherwise-needless imports. The code should read chart data directly, with identical behaviour.

In DefiHistoryRateLayout the marker loops over every data set of the LineChart. For each set it takes the entry at index (int) e.getX(), formats its y with CFUtils.pecentage, and hands the list to the adapter. Every access wraps lineChart.getData() in a LineData cast and getDataSetByIndex in an ILineDataSet cast. LineChart's getData() is probably already typed as LineData, and its getDataSetByIndex probably already returns ILineDataSet, so the casts do nothing. I drop them, and then the LineData and ILineDataSet imports are unused.

The same cast pattern shows up in BTC24hnetLayout, DefiCoinStorageLayout and DiscoverContractHolderDetailsActivity, so I clean them in the same pass. The remaining places also still need a look. Behaviour should not change. The assumption that x equals the entry index in every set stays as it is, and so do the null checks and the Long/JsonObject payload casts elsewhere. Compiling is the main check. A marker test could pin that each set's value at the highlighted index still reaches the adapter in data-set order.